On the factory report list screen, pulling down to refresh while detail lookups from the previous load are still arriving can corrupt the list. Late responses from the old load get appended to the freshly cleared detail list, so rows end up paired with the wrong detail records. Tapping a row can then open the wrong record, or crash when the two lists differ in length. After a refresh, only details requested for the current load should be kept, and tapping a row whose detail has not arrived yet should do nothing.

Today the pull-down handler resets `page` and `index` and clears both `mList` and `factoryReportDetailsList`, then calls `getData()`. Detail loading happens in `getAsyncTask`. Its `doInBackground` loops from the shared `index` over the shared `mList`, sleeping 400 ms before each call to `querySupplierTable`, and every `onOk` callback parses the response and adds it to the detail list. Nothing ties a callback to the load that issued it. A refresh clears the lists, yet responses already in flight, and requests the old task is still enqueuing, keep arriving and land in the new list. On top of that, the background loop reads `mList` and `index` from a worker thread while the main thread clears and refills them, which is a plain data race.

I'll keep a generation counter on the activity and bump it in the refresh handler next to the clears. Each task captures three things when it is constructed on the main thread: the counter value, its own copy of `mList`, and `index` as its start. The loop then reads only its own copy. In `onOk` I return early if the captured generation no longer matches the current one. Cancelling the old `AsyncTask` would not be enough: the requests it has already enqueued would still call back, and OkHttp calls are not cancelled along with it. Tagging each load with a generation handles both the queued callbacks and the ones already in flight. I'm assuming `onOk` is delivered on the main thread, as `RowCallback` probably posts it there. If it does not, the comparison still needs a look.

The item click guard currently checks only that both lists are non-empty, then indexes them with `position`. Because details arrive one by one, the detail list can be shorter than `mList`, and the position can be negative when header rows are tapped. I'll bound `position` against zero and against the size of both lists, so a tap on an unloaded row is ignored instead of throwing. Even with stale responses dropped, the details arrive in response order rather than row order. That is separate from this fix and worth checking later.

For a test, start a load, trigger a refresh before the old detail responses come back, and deliver those responses. The detail list should contain only entries from the new generation. A click on a header row, or on a row past the end of the detail list, should be a no-op without an exception.